The reminder receiver gates notification-channel creation on a bare API-level number, 26. That hides which Android release the check is about and differs from the named-constant style wanted across the codebase. The gate should read as the Oreo release check, with behaviour unchanged.

In RemindBroadcastReceiver, the receiver builds a notification. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel using CHANNEL_ID and the me_remind_time string, then uses the two-argument Notification.Builder. Otherwise it falls into the else branch. The literal 26 is correct, but a reader has to know that 26 means Oreo, the release that introduced channels. I will compare against Build.VERSION_CODES.O instead. Its value is 26, so the comparison and the choice of branch stay exactly the same, and that includes the boundary at 26 itself. The same literal-to-constant cleanup is happening elsewhere, for example FROYO for the audio focus check and Gravity.BOTTOM in the bottom sheet dialog, so using the named constant keeps this file consistent with them.

I considered adding a helper or an annotation such as RequiresApi, but either would be more than this small readability fix needs. Nothing else in this file has to change. A test only needs to confirm that the channel is still created on API 26 and later and skipped below 26.